The browser fragment's URL helpers carry needless clutter. isLanmetraUrl stores its result in a throwaway variable, and getBooleanParam copies its argument into a redundant local and parses through the deprecated Integer constructor. I want the same behaviour in tidier code, consistent with the cleanup under way in the adapter and grid classes.

isLanmetraUrl compiles a case-insensitive pattern for "lanmetra://(.*)", puts the match result into a local called matches, and returns it at once, so the local adds nothing. getBooleanParam copies currentValue into defaultValue, declares intValue, builds the fallback string from defaultValue as "1" or "0", converts the matched text with new Integer(value), and returns whether it is non-zero. On NumberFormatException it logs and returns defaultValue. The copy is never modified, and new Integer is deprecated boxing only to be unboxed again.

I will return the matcher result directly, use currentValue everywhere, and call Integer.parseInt. parseInt throws NumberFormatException on the same inputs as the constructor, so the catch still applies and the fallback stays currentValue. The behaviour to pin down in a test: "0" gives false, any non-zero integer gives true, non-numeric text logs and returns currentValue, and a missing match falls back to currentValue through matchFirstGroup's default. Callers need no changes because the signatures stay the same.